Task servers that run in a process of their own tell the engine when they are ready for a task and when an activation ends, but the engine's "TWGServer" service node does not act on those notices. No server gets attached to the task, and activations never finish. The engine should answer both notices so that out-of-process task servers actually serve their tasks.

The service node picks a handler by comparing the command code against a fixed chain of codes, such as the named-command branch and each command class's CMD_CODE. Today the remote process sends its ready and ended notices at base + 3 and base + 4, where the base is whatever that process chose. That makes the code vary from process to process, so a fixed chain cannot match it, and the notices probably go unhandled. Registering a handler per base would be clumsy. Instead I give the two notices fixed codes, READY_CMD and ENDED_CMD, and have the process send its base as a third parm of the ready notice. Then the engine still knows where to send activations.

In the service node I add two branches after the named-command branch that hand off to TWGRemoteTaskServer.Ready and Ended. The process side drops getCommandBase and sends the fixed codes. I still need to check that 0xf00b and 0xf00c clash with no existing CMD_CODE. A test should pin down three things: a ready notice for an unknown task gets return code 1, a known task gets a remote server, and an ended notice with rc -2 marks the activation failed while an unknown id is ignored.